The product details screen still builds its row and column layout nodes through the old wrapper helpers: the Modifier companion, the ComposeUiNode companion's constructor and setter blocks, the app-level Updater, and a separate invalid-applier thrower. The rest of the UI code is moving to the runtime's own classes for these steps, so this file is now out of step with its neighbours. Please switch both node-emission blocks in ProductDetailsKt to those same runtime entry points. Layout, ordering and recomposition behaviour should stay exactly as they are today.

ProductDetailsKt has two inlined layout emissions. The first builds a row holding the product label and text. The second builds a column whose content slots come from the caller. Both follow the same sequence. They take the empty Modifier.Companion.v, compute a measure policy, read compoundKeyHash and the current CompositionLocalMap, and materialize the modifier. They fetch the node constructor from ComposeUiNode.Companion.Constructor and check that the applier is an Applier, calling IllegalStateThrower.invalidApplier() otherwise. Then they create or reuse the node and push the measure policy, locals and modifier through Updater.set with the matching ComposeUiNode.Companion setter, and the composite key hash through NodeHelpers.setCompositeKeyHash.

The problem is the entry points, not the sequence. The other composables are already being moved to the runtime's classes. HeaderSectionKt now calls A0.G1_2.a with j1.g_2.a_2.g_4, f_4 and j, and gets its constructor from j1.g_2.a_2.b_5. AnimatedCardKt uses androidx.compose.ui.e_2.a_2.v as its default modifier. AnimatedCardKt also drops old helper imports, while HeaderSectionKt keeps its Updater and ComposablesKt imports. Once those wrapper helpers are gone or unused, this file probably stops compiling, or it keeps depending on a second set of helpers for no reason. So I'm bringing it onto the same references.

The mapping follows what HeaderSectionKt does. Updater.set becomes G1_2.a, imported from A0. SetMeasurePolicy becomes j1.g_2.a_2.g_4 and SetResolvedCompositionLocals becomes f_4. SetCompositeKeyHash becomes j, typed as j1.g_2$a_2$a, and SetModifier becomes d_4. The constructor becomes j1.g_2.a_2.b_5, typed as j1.E_2$a. The companion modifier becomes androidx.compose.ui.e_2.a_2.v, and invalidApplier becomes c1.d_2.n(). What these short names mean is unclear from the names alone, so I'm relying on how the neighbouring files pair them. The $-qualified type names look odd for Java source, and the build still needs to confirm they resolve.

I could also rename the Composer parameter type and change the applier check to the w() instanceof A0.e_2 form that HeaderSectionKt uses. I'm keeping the scope to the node-emission calls and the imports they need. In this file the check against Applier and the reads of startRestartGroup.inserting stay as they are, and the function signatures aren't part of this edit. Whether they need to follow later still needs a look. NodeHelpers.setCompositeKeyHash, ProductLabel.renderProductLabel and the theme local lookup are also unchanged. The imports for app.util.Updater, ComposeUiNode, LayoutNode and IllegalStateThrower go away, and A0.G1_2 comes in.

The edge cases are the order of the updates and the key-hash condition. The measure policy must still be set before the locals, then the composite key hash, then the modifier. The hash must still be written only when inserting or when the remembered value differs from compoundKeyHash. The throw null after the invalid-applier call stays, though it is never reached because c1.d_2.n() is expected to throw. The comments about bit shifting, such as (i3 << 3) & 112 for the title and productName slots, stay accurate because none of that arithmetic changes.

A test should compose both the row and the column once and then recompose them. On first composition a new node should be created; on recomposition the existing node should be reused. The label and column content should render in the same positions as before. The key hash should not be rewritten when it hasn't changed. A second check should confirm that composing under a non-Applier applier still throws.